Loading contact-us data on the product screen can break: when fetching contact info or the contact-us content fails, the stream emits a null value instead of quietly finishing. The country code is also uppercased using the device locale. A failure should yield no value, and the code should be uppercased the same way on every device.

Two contact-us streams in ProductPresenter handle errors with onErrorReturn returning null. In RxJava 2 and later, a null emission is not allowed and ends in an error of its own, so the fallback does not really recover. Even if it got through, doOnNext would set contactUsInfo to null and consumers would get a null domain object. I'll swap to onErrorResumeNext returning Observable.empty(), so an error simply completes the stream. In the second method the handler has to go after toObservable(), because the empty fallback is an Observable and the stream is a different reactive type before that conversion. An edge case: anything combining these streams, such as a zip, may now finish without emitting, so the callers still need a look.

Separately, getCurrentCountry uppercases with Locale.getDefault(). Under a Turkish locale, for example, "i" becomes a dotted capital İ and country codes get mangled. Locale.ROOT gives the same result on every device. Tests should check that an upstream error produces completion with no value, and that the code uppercases correctly under a Turkish default locale.